The providers in this code check their injected dependencies for null through the project's own Preconditions9 helper. Kotlin's standard runtime already does the same job with Intrinsics. The wanted outcome is that these checks use Kotlin's Intrinsics, with the same argument names in the failure messages. Dropping the duplicate helper keeps the null checks consistent across the codebase.

CarouselViewModelProvider.get resolves carouselConfiguration, compositeView and cameraUseCase from their providers. It reads externalOptions as an AtomicReference from externalOptionsHolder.value. It passes each of the four to Preconditions9.checkNotNull with its name and then returns CarouselState.INSTANCE. The same Preconditions9 calls appear in many other classes, including TextureViewProvider, TextInputRectangleProvider, LensesProvider2 and ForwardingSource2. So this is a broad migration to kotlin.jvm.internal.Intrinsics, not a local fix. I keep the method name that each site uses: checkNotNull stays checkNotNull, and checkNotNullParameter stays checkNotNullParameter. Both exist on Intrinsics, and mapping one-to-one keeps the exception types and messages close to what they are now.

This file needs only the Intrinsics import and the four call-site swaps. The argument strings stay unchanged, and the checks keep their position after all the get calls, so the order of resolution does not move. Whether Preconditions9 can be deleted afterwards still needs a search for any remaining callers. A test should pin down that get returns CarouselState.INSTANCE when all inputs are present. It should also pin down that a null dependency still throws with that dependency's name in the message.